The interstitial frequency-cap check is hard to read. A local named `nanos` holds a cap that the code compares in milliseconds, and the public `passesIntLoadCap` takes a parameter called only `param`. Names should say what the values are, with no change in behaviour.

In `passesFrequencyCap`, the else branch reads `params.getElapsedNanos()` into a local called `nanos`. It then returns false when `lastShowTime > now - nanos`. The comment beside it says the cap is in milliseconds, so a show 1000 ms ago fails against an 86,400,000 ms cap. The local's name contradicts that comment and invites someone to add a unit conversion that would break the check. I'll rename the local to `cap` so it matches the comment. I won't rename the `getElapsedNanos` accessor on `MetricSample`, because that would probably reach other callers. A local rename keeps the edit inside this method.

I'll also rename `passesIntLoadCap`'s argument from `param` to `capConfig`. That says what the caller passes, and callers are unaffected since Java parameter names are not part of the call. The same cleanup replaces vague locals in a few other classes. Nothing should behave differently. Existing tests should pass unchanged, and a test should pin the strict `>` comparison and the millisecond example from the comment.